The dialog overlay in UiComponents builds its panel content through a class with the opaque name cv0. That name says nothing about its role, so the overlay code and its documentation are hard to follow. Give the panel-content class a descriptive name so readers can tell what it does.

The overlay composable builds its panel by constructing a cv0. It passes in the resolved header, footer, closable flag and onBack, along with icon, colors, title, onDismiss and content. The result goes to r31.k0 under key 2009886289. The doc comment also says the content is "built by cv0", which tells a reader nothing. The class plainly renders the dialog panel's body, so I'm renaming it DialogPanelContent. I'm doing only the rename, not a restructure. The constructor arguments, their order and the inline assignments of finalHeader, finalFooter, closableFinal and finalOnBack stay exactly as they are. The comment next to that call depends on those assignments being inside the argument list.

The class itself and any other references to it, probably elsewhere in the project, need renaming too. Otherwise this file won't compile. I'm leaving other odd names in the comment, such as te0 and af, untouched. There's no behaviour change, so the existing overlay tests should still pass. A compile plus a check that the dialog still renders its header, footer and close behaviour is enough.